The vector and other chart classes hard-code layout and colour numbers: the 20 px margin, the label grey 0xFF707070, the 10/13 px point radii and the 10 px bar inset. Each class repeats them, and they can drift apart. Redundant casts and misleading names make the drawing code harder to read. Put these values in shared named values so every chart gets the same, unchanged, rendering.

In this chart, getX places entry i at i times (viewWidth / getDisplayEntriesCount()) plus a literal 20 plus LEFT_AXIS_SPACE, and wraps the result in an (int) cast. drawYAxis builds labelX from the same literal 20, also with a cast. drawText sets the paint to the literal 0xFF707070, and its parameter is called direction even though it just prints whatever value it is given. The medium vector chart, medium bar chart and small line chart repeat the same 20 margin, the 10 px bar inset and the 10/13 px circle radii. I want one named margin, one named dark label colour, a bar margin and a circle radius in the shared chart code. The margin must keep the value 20 and the colour must stay 0xFF707070, or every layout shifts. I write the outer ring as CIRCLE_RADIUS + 3 so the 3 px ring stays visible in the code.

The casts look redundant, because the expressions add and divide ints. Before I drop them I need to confirm that viewWidth, LEFT_AXIS_SPACE and TICK_SIZE are really ints. labelY keeps its cast, because getTextSize returns a float. Integer division in getX stays as it is, and a display count of 0 still divides by zero, so the comment about that still holds. Renaming the parameter to value, and defaultColor to valueColumn in the medium chart, changes no behaviour. A useful test checks that getX still gives 220 for index 2 with viewWidth 600, count 6 and LEFT_AXIS_SPACE 0. It should also check that label positions and the label colour are unchanged.